Verses whose Strong's tags touch punctuation display wrongly. In "E Deus<H430 disse: luz<H216? E viu Deus<H430, a terra<H776." the words can run together, the link spans land on the wrong letters, and the codes attached to links can carry the punctuation, for example "H776." instead of "H776". A "(" inside a section title also gets an extra space, which moves the verse-number styling. Tags should disappear cleanly, with or without a space before the punctuation. Each link should cover exactly its word and hold only the bare code. Titles should stay untouched.

Today VerseAdapter prepares a verse in a few steps. It builds verseText from an optional title, the verse number and the text. It inserts a space before the first "(" anywhere in that string. It asks strongBusiness.buildStrongStructure for word offsets. Then, for each reference, it strips the "<code" tags and keeps a running lengthReferenceTag so the offsets can be shifted back. The stripping works in two ways. If verseText contains the reference followed by punctuation (with or without one space), it runs replaceFirst(reference + " ") and adds reference.length() + 1. Otherwise it runs replaceFirst(reference) and adds only the tag length.

There are several causes. First, contains looks at the whole text, not at this tag. In "Deus<H430 disse ... Deus<H430," the check matches the later "<H430,", and replaceFirst then removes "<H430 " from the first occurrence, so "Deus" and "disse" merge. Second, when the punctuation sits directly against the tag, the code still removes reference + " ", which is the wrong piece of text, and it counts one character too many. Third, replaceFirst reads the tag as a regular expression. The reference also comes out of StrongBusiness with trailing punctuation, such as "<H216?" or "<H776.". Read as a pattern, "?" and "." no longer mean themselves, so the wrong characters are removed and the offsets drift. Fourth, the "(" spacing can fire inside the title. That shifts text that the number span offsets probably assume is unchanged.

The fix starts in StrongBusiness. It should keep only the code, dropping everything from the first non-word character onward. The adapter then handles the punctuation itself. In the loop I locate this tag with indexOf, since earlier tags are already gone, so the first remaining match is the right one. I test the same punctuation list with startsWith at that index, so only the characters right after this tag count. If a space follows, I remove the tag plus that space; if not, only the tag. lengthReferenceTag grows by exactly the length of what was removed. Both replaceFirst calls take Pattern.quote so the tag is matched as plain text. I could rewrite the removal as substring at indexTag, but keeping replaceFirst with a quoted pattern changes less. Since the first match is the located one, the result is the same.

For the parenthesis, I measure the prefix as verseText.length() minus the length of the text with its double spaces collapsed. I apply replaceFirst only to the part after that prefix, so the title and number stay as they are. This relies on the text portion being built with the same collapsing in every branch that builds verseText. The branch I am editing does so, but the other branches still need a look.

Edge cases: if indexOf returns -1, startsWith with a negative offset returns false, and the else-if falls through on contains, so nothing is removed. That matches the old behaviour when a tag is missing. A tag followed by two spaces still takes the space-removing path, as before. Tags followed by ordinary text still keep the spaces on both sides.

ReaderTest should pin both shapes through the real adapter, checking the shown string and each StrongClickableSpan's word and codes. "e a terra<H776 . Haja luz<H216 ! fim<H430 x" must show "7e a terra. Haja luz! fim x" with links terra[H776], luz[H216] and fim[H430]. "E Deus<H430 disse: luz<H216? E viu Deus<H430, a terra<H776." must show "7E Deus disse: luz? E viu Deus, a terra." with links Deus, luz, Deus and terra carrying bare codes. The test's span check uses StrongClickableSpan instead of ClickableSpan, so its imports change to match.